Each Robolectric UI test class in the landing flow starts and stops its own fake backend through the same lateinit field and @Before/@After boilerplate. Helpers such as waitUntil and the text lookup on a screen are also scattered across the tests. Adding a test today means copying all of this. I want one shared, declarative way to get a running backend, signed in or out, and common helpers for waiting and reading on-screen text, so the tests stay short and consistent.

Right now ForgotPasswordTest holds a lateinit BackendServer, calls startBackend(context) in a @Before and stopBackend(server) in an @After. It waits on the error message through landing.shownTexts(). SignUpTest, NotificationTest, EmailVerificationTest, OnBoardingTest and IntroActivityTest repeat the same start/stop pair, and SignInTest mixes it into a larger @Before. A JUnit rule fits this better than a shared base class. The rule owns the server's lifetime, so a class can't forget the teardown. It also takes a signedIn flag, because these landing tests need a signed-out state while other tests probably want a session ready. SignInTest keeps its own @Before for community and onboarding setup. I'll put the rule, waitUntil, a texts(view) helper and a signIn helper in one TestSupport object and import them by name.

The field must be exposed as @get:Rule, or the annotation lands on the private backing field, which JUnit rejects because rule fields must be public. Tests still call server.state(), so the rule has to offer the same state accessor that BackendServer did. In this class, texts(landing.window.decorView) replaces shownTexts(). The old startBackend, stopBackend and shownTexts helpers probably become unused and need removing once every caller has moved. The existing assertions stay as they are. For instance, the unknown-email message has to still appear, which shows the rule really starts the server before each test.